When several files are zipped together, an error while copying one of them (a failed read, or a failed write to the archive) leaves that source file's input stream open. Each source file should be closed whether its copy succeeds or fails, so repeated zipping doesn't leak file handles.

Inside the multi-file loop in FileDisposeUtils, each file gets its own entry via putNextEntry, then a FileInputStream is opened and copied into the zip stream in 1 KB chunks. After that, closeEntry is called, and only then is input.close called. If read or write throws partway through, or closeEntry itself throws, control skips straight past the close, and that FileInputStream stays open until something finalizes it. Over many files or repeated calls this can exhaust file descriptors.

I'll wrap the copy loop and closeEntry in a try block and close the input in a finally block. Kotlin's use extension would also work, but try/finally keeps the existing structure and comments intact. The zip stream's own lifetime is managed elsewhere and stays as it is. A test should pin down that a failing read or write still leaves the source stream closed, while the successful path still produces the same entries and contents.